The two car search helpers in SearchActivity, one for car management and one for car runs, have parameter names that do not match what the network calls send in those positions. Names like companyIds, carModelId, carDate and cid mislead anyone who reads or calls them. The parameters should be named for what the requests actually carry, without changing what gets sent.

Both getCarData overloads pass their arguments straight through, by position, to getCarManageList and getCarRunList. The names do not fit those positions. In the management search, the slots after carTypeId are called carStatus, companyIds and carModelId. In the run search they are carDate, companyId, companyIds, carModelId and cid. The requests probably expect a car type, a date, a state, an order and a company id. Other screens in this area are being renamed the same way so their helpers match the network layer, which suggests the NetWork side already uses those meanings. I still need to check that against each NetWork method's parameter list before settling on the names.

I will only rename, not reorder. The argument order into NetWork stays the same, so the request is unchanged. The old run-search parameter cid becomes companyId, and its old companyId becomes date. That swap is easy to misread, so I need to check every caller of both overloads. If a caller passes a value that only fit the old name, the rename brings out an existing mismatch, and fixing that is a separate behaviour change. userId still comes from the field and not from a parameter. The response handling, including the page 1 and size 10 note in the comment, stays as it is. A test should confirm that each positional argument still lands in the same request field for both searches.